Some number helpers still read like Java static utilities. Callers write `NumberExt.dip2px(value)` and pass the number in as an argument. I want Kotlin receiver style instead, such as `12f.dip2px()`. The division helper must keep building against the reworked BigDecimal integer check, and its results must not change.

Right now `dip2px` takes `dpData` as a parameter and returns it times the system display density plus 0.5f. The division helper calls `BigDecimalExt.isIntegerValue(divAmount)` as a plain function to decide whether to return the integer string. Otherwise it rounds to two places with HALF_UP. The BigDecimal check is probably moving to an extension property in its own file, so that call will stop compiling. I'll make `dip2px` an extension on `Float` with the same formula. For the check, I'll wrap the one call in `with(BigDecimalExt)`. That keeps the member extension in scope only where it is needed, instead of importing it into the whole file.

Every existing caller of `dip2px` needs rewriting to the receiver form and needs `NumberExt` in scope. That still needs a sweep across the project. Kotlin callers will need `with(NumberExt)` or an import. Java callers probably keep passing the float as the first argument. A test should pin three things. First, `dip2px` gives the same value for a known density. Second, division returns a plain integer string when the quotient is exact and a two-decimal HALF_UP result otherwise. Third, a zero divisor still throws ArithmeticException.